A TARDIS rematerialisation request from the client is acted on even when it names a dimension the server has never registered. The server should ignore such a request and leave the player's stored TARDIS dimension unchanged, rather than attempting travel into a world that doesn't exist.

Right now handleServerSide in Packet_TardisRemat takes dimID from the client and immediately asks the MinecraftServer for that world. It then reads the player's previous dimension and position from solveFen.dataManager and goes on from there. Nothing checks that dimID names a real dimension. For an unknown ID the world lookup probably returns null or fails, and after that, stored TARDIS data may get updated for a place that can't exist. The simplest fix is to check DimensionManager.isDimensionRegistered(dimID) first and return early when it fails, before any world or data access. I'd rather do that than null-check worldServer afterwards, because the lookup itself may have side effects for unknown IDs. It also keeps every later step, including the dataManager writes, behind one guard.

The test should send a remat packet for an unregistered ID such as 77. It should process the packets, then assert that the player's "TardisDimID" is the same as before. I'll add this next to the existing TardisTest cases, importing Packet_TardisRemat. Whether the demat and coordinate packets need the same guard is worth a look. I won't change them here.